StoreReviewPresenter still builds its Retrofit-style service interfaces through the old `app.network.api.ApiServices` holder. The rest of the networking layer in package `api` is moving off that holder onto the new service-interface definitions, so this presenter must follow or it will no longer compile against them. Every store review operation, from loading, listing, searching, following and creating/updating reviews to voting, should keep hitting the same endpoints with the same field lists and callbacks. Only the source of the `StoreApi` and `SearchApi` interfaces changes, so the presenter builds alongside its sibling classes.

Every public method in StoreReviewPresenter follows the same pattern. It asks `ApiServiceFactory.createDefaultService` for an interface nested in `ApiServices`, imported from `app.network.api`, calls one endpoint method, and enqueues an `ApiCallback`. `loadStoreReview`, `loadStore`, `loadReviewPage`, the recommended-stores loader, the reviews listing that branches on `"stores_reviews"`, `toggleFollow`, `loadReviewDetail`, `loadReviewByPermalink`, `voteUp` and `voteDown` all use `ApiServices.StoreApi`. The store search uses `ApiServices.SearchApi`. Several methods hold the interface in a local `storeApi` variable, some of them `final`, and others chain straight off the factory call.

The sibling classes in package `api` are being moved to a type named `ApiService` that sits next to them. That covers SearchApi, ForumPostsPresenter, ProfileUpdater, ReactionApi and AccountSettingsApi, and they all drop the `app.network.api.ApiServices` import. Once that happens, this presenter is the odd one out. It keeps a dependency on the old holder, and if that holder goes away or diverges, the file stops compiling. The fix is to reference `ApiService.StoreApi` and `ApiService.SearchApi` everywhere and drop the old import. Because no replacement import is needed, `ApiService` probably resolves within package `api`. I should confirm that it declares nested `StoreApi` and `SearchApi` interfaces with the same method names and signatures used here. Those are `getEditStoreReview`, `getRecommendedStores`, `getStore`, `getStores`, `search`, `unrecommendStore` and its follow counterpart, `createStoreReview`, `updateStoreReview`, `voteUpStoreReview` and `voteDownStoreReview`.

I could add a static import or keep a thin alias to the old holder, but that would leave two parallel definitions of the same endpoints. Mirroring exactly what the sibling classes do keeps the package consistent and makes the old holder removable. I also don't want to restructure the presenter, for example by caching one `StoreApi` instance in a field. That would change when the service gets created, which has nothing to do with this migration.

Unlike the siblings, this file already calls `.enqueue(...)` on its `ApiCall` objects rather than `.a(...)`. It also reports through its own view callbacks rather than a `ResponseCallback.onResponse`. So the method-name migration the siblings need does not apply here, and only the type references change. The long `fields` strings, the `per_page` value taken from `ApiServiceFactory.timeoutText`, the `ApiCall<DDModel> apiCall = null` setup in the listing method, and all the callback bodies stay as they are. Local variable declarations must change their declared type along with the `createDefaultService` argument, or the assignment won't type-check. That includes the `final` ones used inside anonymous callbacks.

Further classes outside this set probably still reference `ApiServices`. Before anyone deletes the old holder, a project-wide search for `ApiServices.` is needed. Any place that mixes the two, for example by passing an `ApiServices.StoreApi` into something now expecting `ApiService.StoreApi`, would fail to compile. I'd also check whether `ApiServiceFactory.createDefaultService` does anything class-specific, such as keying a cache on the interface class, in case switching types changes its behaviour.

For verification, the first gate is that the module compiles with no remaining import of `app.network.api.ApiServices` in this file. Beyond that, a test should stub the factory or the HTTP layer and pin down a few things. Each presenter method should request the `StoreApi` or `SearchApi` interface from the new type. It should invoke the same endpoint with the same arguments, including the exact `fields` strings and the `type=stores` and `q` parameters for search. It should still route success, null-body and error results to the same view callbacks with the same request codes. `toggleFollow` is worth covering on both branches, and so is the reviews listing for `"stores_reviews"` versus the other type.